The floating-ball helper class has several field and local names that do not match what they hold, which makes the code hard to follow and easy to misuse. The field that stores the accelerate speed type is named as if it were a login type. The strings taken from the WeChat config are named as VIP text. The local value used to clamp the ball and menu below the status bar is named as a fixed ten-dp margin. I want these names to describe their real contents, with no change in behaviour, so future edits to the float view are less error-prone.

In the float view helper, the int field `loginType` starts at 1. For VIP users it is overwritten with `SdkConfigHolder.getInstance().getSpeedType()` and then passed to `ClipboardUtil.saveSpeedType`. Nothing in the lines I'm changing ties it to login. The strings `vipTitle` and `vipDesc` are filled only from `getWxConfigInfo().getTitle()` and `getDesc()`, and are then passed into `QrCodeDialog` in `showInfoDialog`. In the two touch-drag handlers, one for the ball and one for the menu, a local `dp10` holds `ClipboardUtil.getStatusBarHeight(currentActivity)`. It is the lower bound for `heightOffset`, checked before the bottom clamp against `screenSize[1]` minus the view's measured height.

The problem is only in the names. `dp10` is the worst one, because it suggests a constant ten-dp margin while the value is a measured status bar height that differs by device. The comment in the ball handler already says the top limit is the status bar height, so the variable name contradicts the comment next to it. `vipTitle` and `vipDesc` sit next to the real VIP state (`isVipUser`, `showVipService`), so a reader could think they are VIP copy and not WeChat config text. `loginType` hides that the value is a speed type, even though the method it is saved through is already called `saveSpeedType`.

I'll rename `loginType` to `speedType`, `vipTitle`/`vipDesc` to `wechatTitle`/`wechatDesc`, and both `dp10` locals to `statusBarHeight`. I'm choosing names that match the getters they come from (`getSpeedType`, `getWxConfigInfo`, `getStatusBarHeight`) so the source of each value is obvious where it is used. I considered pulling the shared clamp logic of the ball and menu handlers into one helper, since the two blocks are nearly the same. That changes structure, and this change should stay a pure rename that is easy to review. The duplication can be handled separately.

These are private fields and method-local variables, so the renames stay inside this class. I still need to find every read of `loginType`, `vipTitle` and `vipDesc` elsewhere in the file, beyond the initialisation and `showInfoDialog` sites, and rename them too, or the build breaks. Whether anything reaches these fields by reflection or by string name still needs a look. That seems unlikely for private fields, but it would fail quietly, not at compile time. The `QrCodeDialog` constructor still gets its arguments in the same order, description then title, so its behaviour is unchanged.

Edge cases carry over as they are. The `speedType` default stays 1 for non-VIP users. The WeChat strings stay null when `getWxConfigInfo()` returns null. The clamp order stays the same: the status bar floor is applied first and the bottom clamp last. So on a screen shorter than the status bar height plus the view height, the bottom clamp still wins, as the existing comment says. I'm leaving the string-field declaration order and the other fields on that line as they are.

Because nothing should change in behaviour, a test would check that things stay the same. Dragging the ball or menu above the status bar should snap its y offset to the status bar height. Dragging it past the bottom should clamp it to the screen height minus the view height. Opening the info dialog should show the WeChat title and description from the config. A VIP user's speed type should still be saved through `saveSpeedType`. A successful compile covers most of the risk, and these checks cover the rest.